When a Chrathanax event step happens, only the one player that the world's closest-player lookup returns for the event position (with 5000 passed as the range) gets the client message. Every other player in the dimension misses rune and phase updates. Every player in the world should be told of each step.

Right now sendMessageToClient builds a ChrathanaxEventHandlerMessage and sends it to the single player returned by world.func_72977_a for the event position with 5000 as the last argument. That result is cast straight to EntityPlayerMP. Other players in the dimension never see the event. If the lookup finds nobody, the cast and send probably fail. I could widen the range, but that still picks one player. A range-based broadcast would only reach players near the position. What's wanted is every player in the world, so I loop over world.field_73010_i and send the same message to each EntityPlayerMP. The instanceof check skips non-server entries, and an empty list now just sends nothing.

The test adds two server players to the chrathanax world and records how many messages LOINetworkHandler has already sent. It places all five runes through to MIDDLE_CHARGING, then counts the new ChrathanaxEventHandlerMessage instances. It expects 2 × 6: five runes plus the middle phase, each sent to both players.